The home screen's binding class exposes its sorting buttons and refresh layout as firstSorting, secondSorting, thirdSorting and refreshLayout. The screen code refers to these views by their layout ids: amountSort, dataSort, statusSort and swipeRefresh. It also expects to read back the bound variables, meaning the account view model, the list state and the labels. None of this is possible today, so the screen cannot compile against the binding. The binding should expose the views under the names the screen uses and make its bound variables readable, without changing which widget each name refers to.

BaseHomeBinding currently keeps three SortingBtn fields named firstSorting, secondSorting and thirdSorting, plus a SwipeRefreshLayout field named refreshLayout. The constructor fills refreshLayout from a parameter called layoutRefresh, so even the name inside the class does not match. The viewModel, listState and labels fields are protected and have only abstract setters. Outside code can set them but cannot read them. The home screen uses the layout-id names and reads the variables back, and that is why it fails to compile.

I will rename the fields rather than add aliases next to them. Two public fields for the same view would invite confusion. The constructor parameters get the same names so each one lines up with its field. The parameter order must not change. The generated subclass passes views by position, and three parameters share the SortingBtn type, so a reorder would silently swap buttons. The first SortingBtn stays in the amountSort field, the second in dataSort and the third in statusSort. The close icon, detail icon and transfer divider are still accepted and dropped, as the comment says. firstContainer and secondContainer keep their names, since the screen probably does not reference them.

For the variables, I will add plain getters: getViewModel, getListState and getLabels. They return the protected fields, so they depend on the subclass setters storing into those fields. Those setters probably need a look to confirm this. This follows the same pattern as the sibling bindings, which gain getters for their bound variables in the same pass.

Any other code that still reads firstSorting, secondSorting, thirdSorting or refreshLayout has to be updated. This likely includes the generated implementation if it touches the fields directly. A test should build the binding and check three things: amountSort, dataSort and statusSort are distinct buttons in the expected order; swipeRefresh is the refresh layout; and after calling each setter, the matching getter returns the same instance.